This screen declares its event stream and the continuations in its message and navigation adapters with unclear type names, so a reader cannot tell what they are. They should be declared as the standard coroutine types, a SharedFlow of UiEvent and a Continuation, matching the other screens, so the code reads plainly and type mismatches are caught where they happen. Behaviour must stay exactly the same.

Today `uiState` comes from `collectAsState`, and `events` holds `viewModel.eventFlow` under the declared type `yc.i0_2<UiEvent>`. Both adapters cast their second argument to `dc.d_2` before calling `y.i3_2.b` or `lc.l_2.f`. Those names say nothing about what the values are. I will only change the declared types: `events` becomes a `kotlinx.coroutines.flow.SharedFlow<UiEvent>`, and each adapter casts to `kotlin.coroutines.Continuation`. The calls, the `COROUTINE_SUSPENDED` check and the `zb.q_2.a` replacement stay as they are. Renaming the callees or restructuring the adapters would widen the change for no gain.

This only compiles if the field behind `viewModel.eventFlow` is assignable to SharedFlow. `y.i3_2.b` also has to accept a `kotlin.coroutines.Continuation`, and I still need to check both. The same rewrite goes into `UserChoiceScreenKt`, `MineScreen` and `BackPressedEffect` so the screens stay consistent. A test should pin down that nothing observable changes. The snackbar adapter passes the suspend marker through and otherwise returns `zb.q_2.a`. A non-String event still fails the String cast with ClassCastException.